The conversation course levels screen hands out its certificate to anyone who taps "عرض الشهادة", even with levels unfinished. The certificate should only open once all four levels are complete. Otherwise the learner gets a short message saying to finish every level. The writing course should behave the same way, matching how reading already works.

Today the certificate button's onClick on this screen just sets showCertificate to true, so the certificate dialog appears regardless of progress. The screen already has the levels list and the viewModel, and getLevelProgress(id) gives a percentage per level. I'll gate the click on levels.all { viewModel.getLevelProgress(it.id) >= 100 }. When that fails I show a short Toast, "أكمل جميع المستويات للحصول على الشهادة". A Toast fits better than disabling the button because the learner gets told why, and it matches the reading course's behaviour. This probably relies on a context already being available in the composable; I need to confirm that. I'll also update the doc comment.

The writing levels screen needs the identical change to showCertificateDialog. One test should open each course with nothing done, tap the button, and assert the latest Toast text. The existing certificate export tests open the conversation screen and expect the certificate to appear. They now have to first complete a lesson in each of CONV_L1 through CONV_L4 and wait for every level to reach 100.